The download tabs screen no longer builds against the shared pieces it relies on. Its base activity, the selection singleton, the item list dialog, the loading helpers and the toolbar binding have all changed shape, and this activity still uses the old entry points. It needs to follow those APIs so the screen compiles again and behaves as before: selection clears on exit, the button state tracks the selection, the delete and download dialogs appear, and the loading indicator shows and hides around the download steps. The selection update after the download dialog should also use the same list that the dialog shows.

Today the activity overrides `clearViews` from `BindingVmActivity`. It reaches the selection store through `ActiveSelection.getInstance()` in `onDestroy`, `observeItems` and the dialog callbacks. It builds dialogs with `ItemListDialog.newInstance()` and shows them with `showDialog`. It drives loading through `setLoadingCancelable`, `pageScope()` and `hideLoading`, and it finds the toolbar under `binding.toolbarLayout`. The shared classes have moved on, so each of these calls now points at something that has been renamed or dropped. The screen breaks because of those call sites, not because its own logic is wrong.

The base class no longer declares `clearViews`, so the `override` modifier has to go. I keep the empty method as a plain function because removing it is a separate decision, and other code might still call it, which needs a look. The selection store is now reached through the `instance` property. The dialog factory and display method are now `create4()` and `observe(fragmentManager, tag)`. The loading helpers are `setCancelableOnTouchOutside(false)` and `dismissLoading()`. For the scope I use `lifecycleScope` directly. The second step already launches on `lifecycleScope`, so the chain and its steps now share one lifecycle-bound scope. I should still check that `pageScope()` wasn't cancelling on some other event. The toolbar now lives under `binding.includedTexts`, which I expect follows a renamed include id in the `TabPagerBinding` layout. That layout change belongs to another file, so I need to confirm it is there.

There is one real fix in `showDownloadDialog`. It copies `items` into `activeList` and gives that copy to the dialog, but then calls `updateSelection` with the original `items`. I switch that call to `activeList`, so the dialog and the selection store work from the same snapshot. If a caller later changes `items`, the selection stays consistent with what the user saw. The delete path already passes `activeList`, so both paths now agree.

A few edge cases are worth keeping in mind. `onDestroy` clears the selection after `super.onDestroy()`, and that order stays the same. `dismissLoading` runs on `Dispatchers.Main` before the dialog opens, so the loader never sits on top of the download dialog. The loading dialog must remain non-cancelable by outside touch, or the user could leave mid-chain while IO submissions are still running. I'm assuming `setCancelableOnTouchOutside(false)` covers the same ground as the old call. If the old call also blocked the back button, I need to handle that separately. The dialog tags still come from the same `StringCodec.decode` calls, so tag lookups stay unchanged.

For tests, I'd check that finishing the activity leaves `ActiveSelection.instance` empty. Changing `selectedItems` should update the button state. The delete confirmation should mark the listed items as selected and post `Toggle(true)`. After the download chain, the loader should be dismissed, exactly one item list dialog should be shown, and the selection should equal the list that dialog displays. A check that the toolbar title is set and that navigation finishes the activity would catch a wrong binding path.